The shared app classes (entities, manager, net, utils, analytics, views) now live under the solrinor.app.xfb package rather than com.solvivo.app. This activity still imports them from the old package, so it no longer compiles against the relocated code. It needs to resolve PicList, QueryResult, RemoteImageManager, HttpApi, the utility classes, RemoteImageView and SolvivoDialog from their new home.

Right now the activity pulls PicList, QueryResult, RemoteImageManager, HttpApi, ImageUtils, IntentUtils, StringUtils, Utils, Analytics, RemoteImageView and SolvivoDialog from com.solvivo.app. Those classes are moving to solrinor.app.xfb, and the other activities are being repointed in the same sweep. So this file only needs the same mapping: entity, manager, net, utils, utils.analytics and view each keep their subpackage name under the new root. The class names stay the same, so no body code should change. I leave BaseActivity and R on com.solvivo.solrinor, because those are not part of this move.

I won't add a wildcard import, since explicit imports match the rest of the codebase and keep any misplaced class visible. Some sibling activities also need a new explicit import for ShareActivity or AblumsListActivity, probably because they are no longer in the same package. I should check whether this file refers to any activity that way. Elsewhere, HttpApi.uploadFile loses its boolean argument, so I need to confirm this activity doesn't call it. The real test is a clean compile, plus a quick launch to confirm the images and dialogs still load.